Two things go wrong for a Live chat user today. The ongoing notification keeps showing the "connected" icon after the network drops, and it stays like that while the app retries. It should show the disconnected icon while offline and the connected one again once sign-in succeeds after the network returns.

The second problem is with "stay signed in" turned on and push turned off. If the user changes these settings while already signed in, leaving the app still behaves as before the change. The contacts should instead see the background presence (away).

Right now XmppService calls startForeground with StickyStateHelper.XMPPSessionState.CONNECTED when it is created. The state-update path broadcasts the new state but never touches the notification. The notification is also posted under state.ordinal() as its id. So a state change could only ever add a second notification instead of replacing the first. I want one notification id whatever the state, and startForeground(newState) called from the state-update path. The creation call then uses mXmppState rather than assuming CONNECTED.

Getting back to "connected" after the network returns depends on the Reconnector. Its constructor registers the idle handler on Looper.myQueue(). That is the queue of the thread building the service, not the worker where the retries run. I'll post the registration onto the worker instead, and do the matching removeIdleHandler from inside the runnable that quits the thread. That way registration and removal happen on the same queue. The worker also goes idle while a delayed retry waits for its time. So queueIdle should only count as idle once the last armed retry is nearly due, by comparing SystemClock.uptimeMillis() with mReconnectExpiry minus 15000. Otherwise the watchdog would arm in the middle of a normal wait.

The presence issue sits in LivePresence. When the stay-online-on-exit preference changes, it recomputes its values but keeps the cached mSmackPresence. Leaving the app then sends whatever was built earlier, probably the offline presence. Clearing mSmackPresence in that listener forces a rebuild from the new value. Rebuilding on every use would also work, but that throws away the cache for no gain.

I'll test both through the live test harness. For the notification, the test first waits for ic_stat_notify_connected. It then sets the shadow ConnectivityManager's active network to null, drops Alice's connection with XmppStandIn, and expects exactly one connection to be dropped. Then it waits for ic_stat_notify_disconnected. After that it restores the previous network info in a finally block, so a failure doesn't leak into later tests. It sends CONNECTIVITY_ACTION and waits up to 30000 ms until the user is logged in and the icon is connected again. That longer bound gives the retry path room. A small helper reads the icon from the shadow's last foreground notification and returns 0 when the service or the notification is absent.

For the presence, the test starts online with Bob. Only then does it write stay-online-on-exit true and C2DM (push) false, which is exactly the "changed while signed in" case. It presses back twice and waits for a Presence from Alice. It asserts the type is available and the mode is away, not just that some presence arrived, because the failing case would probably be an offline presence.